The store's subscription API is hard to read and maintain. Subscribers implement an interface called e_2 from package vn, subscribe through a store method named g, and receive updates through a method named h. We want descriptive names for the subscriber contract, the subscribe call and the update callback, so handlers like the navigation one say what they do.

Right now NavigationStateHandler implements e_2<NavigationState?> and registers itself in init with AppStore.getStore().g(this), passing a selector that narrows the app state to navigationState. Store.g builds a notify closure that calls subscriber.h on the selected slice. It adds that closure to its subscriber list and calls it once right away. The handler's h ignores null states and dispatches on the rest. The names e_2, g and h are unclear, and the contract lives in vn, away from the store that uses it. So I'm putting a small generic interface, StoreSubscriber<S>, with one method newState, in the store package itself. I'm renaming g to subscribe and h to newState, and the handler's comment should refer to newState.

This is only a rename. The selector, the immediate first notification and the null check all stay as they are. Any other implementers of e_2 and other callers of g probably need the same update, and e_2 can go once nothing refers to it. A test should check that subscribing calls newState at once with the selected slice, calls it again after each change, and that a null navigation state is still ignored.